Tidy up the image helper class without changing its behaviour. The static initializer's IOException handler copies the caught exception into a second variable before printing it. scaleImage renames its width and height parameters to local variables and aliases the source image under another name. These redundant copies make a small routine harder to read. The scaling output and the error printing should stay exactly as they are.

In the static block that loads the images and builds smallCorrect through scaleImage, the catch clause binds the exception as e, copies it into a local ex, and calls printStackTrace on ex. That copy does nothing. I can name the catch parameter ex directly and the printed output stays the same. scaleImage has the same kind of clutter. It takes newWidth and newHeight, uses them for the null-image fallback and the same-size early return, then copies them into width and height and copies image into sourceImage. The rest of the method works only on width, height and sourceImage.

I'd rather rename the parameters to width and height and use image throughout than keep both names side by side. Then the fallback createImage call, the dimension check, the source size reads and the getRGB call all refer to one set of names. The parameters are never reassigned, so the later code that fills scaledPixels from width and height still sees the same values. The null check still comes before any dereference of image. Callers pass the arguments by position, so the signature change doesn't reach them. A test should pin behaviour down. A null source should give a blank image of the requested size, a same-size call should return the same instance, and a scaled output should match pixel for pixel what the method produced before.